The category positions in the file list and the navigation drawer are hardcoded as bare numbers in several places: the file list's startup default, its category switch, the drawer click handler and the adapter's header checks. Moving a row in the drawer then silently breaks whichever copy nobody remembers. Each position should be defined once and used by name everywhere, with no change in behaviour.

Right now FileListFragment starts with pos = 1 when no arguments arrive, and getCurrentListValues switches on the literals 1 through 6. Those numbers are meant to line up with the CAT_ constants, but only a comment ties them together. The drawer has the same problem. DrawerItemClickListener switches on 8 and 9, which stand for FileCategoryFragment.MENU1_POS and MENU2_POS. ListAdapter tests for 0 and 7 in both isEnabled and getView, which stand for HEADER1_POS and HEADER2_POS. There is even a comment in FileCategoryFragment warning that moving rows means editing two places. The mapping exists twice, and only by convention.

The fix is to use the named constants directly. Then a reorder in one place carries through everywhere, and the warning comments can say what the code does instead of listing couplings. Java allows a switch case on these only if they are compile-time constants. The header and menu positions are public static final int literals, and the CAT_ constants probably are too, which I still need to check. The default branch still shows all downloads, and CAT_DOCS still adds the MIME_DOCSARR queries in array order. A test should check that each CAT_ position returns the same category query as before, and that 8 and 9 still open Settings and About.